The dish card in the place-details screen is hard to read and maintain. Icons, colours, text sizes and the button corner shape are reached through short, unclear names that say nothing about what they are, so nobody can tell at a glance which icon is drawn, which grey a subtitle uses, or what the cake icon's path commands do. The same problem runs through the other trip screens. Please make this code use the ordinary, readable Compose names throughout, so the card looks and behaves exactly as it does now but anyone can follow and safely edit it.

Right now the card's composable body picks an icon typed as `g0.e_2`, reading a cached value from `G1.a_2.d` or falling back to `C.a_2.w()`. It builds the cake icon with a `g0.d_2` builder, an `a0.S_2` fill over `a0.u_2.b`, and a path builder whose commands are single letters: `c`, `f`, `g`, `h`, `b`, `e`, `l` and `a`. Sizes go through `C.c_2.H`, colours through `a0.K_2.d` and `a0.u_2.c`/`d`, the toggle arrows through `G1.a_2.n()` and `a.a_2.h()`, and the button shape through `w.e_2.a(padding)`. None of these names says what it is, and the comment about the shared 14 even refers to `w.e_2.a`.

The fix is to rename, not to redesign. I replace each unclear call with its standard Compose meaning: `ImageVector`, `ImageVector.Builder`, `SolidColor`, `PathBuilder`, `TextUnitKt.getSp`, `ColorKt.Color`, and the `Icons.Filled` accessors for Restaurant, KeyboardArrowUp and KeyboardArrowDown. For the path I map the letters by their argument shapes and by how the cake outline reads. Six-argument `c` and `b` become `curveToRelative` and `curveTo`. Two-argument `f` and `g` become `lineTo` and `lineToRelative`, and `h` becomes `moveTo`. One-argument `e` and `l` become `horizontalLineToRelative` and `verticalLineToRelative`, and `a` becomes `close`. The builder's node field becomes `getNodes()` and `b()` becomes `build()`. The cache moves to a readably named static field, `IconCache.cake`, matching the `IconCache.warning` the survival card now uses. The button shape and the black, gray and dark gray colours go through named helpers on `Bridge`. I still need to check that those helpers hold the same values the old constants did.

I could inline a full `RoundedCornerShape(...)` construction or the raw colour constants at each call site. But routing through `Bridge` keeps this file as short as before and puts each mapping in one place for every screen. That matters because TripScreens, CardContent and TravelTimeLambda get the same treatment.

I am deliberately leaving some things alone. `B.m_2.d` still starts the path, and `E.F1_2.b` and `E.d1_2.e`/`b` remain the text and button calls. Renaming those touches many more call sites, and their long positional argument lists and bitmask flags must stay exactly as they are. The unused `fillType` local stays too, now read from `VectorKt.getDefaultFillType()`. Rename-only edits are easy to get subtly wrong, so I keep every numeric literal, composer flag such as 3504 and 805306368, and group key untouched.

There are a few edge cases. The cake's null-check-then-build-then-store logic must stay exactly as is, so the icon is still built only once. `ColorKt.Color(4294222433L)` must give the same packed colour as `a0.K_2.d` did, and `getSp(n)` the same packed unit as `H(n)`. If any letter-to-command mapping is wrong, the cake renders distorted even though everything compiles. Both toggle branches have to keep up for expanded and down for collapsed, and the subtitle colour must stay the lighter gray while the description stays dark gray. I also update the comment on `padding` so it names `RoundedCornerShape`.

For tests, I would pin down that the cake icon is named "Filled.Cake" and that its node list matches the old output node for node. The cached instance should be the same object across two reads. The badge colour, the 15/12/13/23/11/20 sp sizes and the subtitle and description colours should be equal to their former values. I would also check that the expanded state still switches both the arrow icon and the description's line limit between 2 and `Integer.MAX_VALUE`.